Route screens build their view-model creation callback through different helpers. Deposit requisites uses RouteCallback, while edit-account and create-account use CreationCallbacks. The route-to-view-model wiring should go through a single shared binding, so every route behaves alike and there is one place to change it.

In DepositRequisitesRoute the composable remembers a creation callback. It rebuilds it only when the route changes or the slot is still `empty`, then stores it with `updateRememberedValue` and casts it to `Callback1`. The callback is built as `RouteCallback(this, 25)`. The edit-account and create-account routes do the same job with `CreationCallbacks(this, 29)` and `CreationCallbacks(this, 18)`. Having two helpers for one pattern is the problem. I am folding all of them into `RouteBinding`, which takes the same route-plus-integer arguments. That way each call site swaps one constructor and one import, and the memoization and creation-extras flow stay as they are.

The integer 25 has to carry over unchanged, because it probably selects this route's creation path. The cast to `Callback1` also has to keep working, so `RouteBinding` must satisfy that type here and `Function1` elsewhere. I still need to check whether anything else uses `RouteCallback` before deleting it. A test should confirm that the deposit view model still receives its creation callback on first creation.